The verification web screen has three loose ends. Tearing it down leaves the WebView alive and its pending progress check still queued. When a certificate error shows only a toast, the request is never answered and just hangs. The redirect check also treats any URL that merely starts with the same text as the base URL as part of the base path. All three should be fixed so cleanup, error handling and redirect matching behave predictably.

Today the cleanup path clears history and cache and removes child views, then drops the reference to `webView`. The `progressCheck` runnable may still be posted, and the native WebView is never destroyed. I remove that callback and call `destroy()` before nulling the reference. In the SSL error branch that only shows the toast, the `SslErrorHandler` is never told anything, so the load stalls. Calling `handler.cancel()` there resolves it. The dialog branch keeps its own handling.

The redirect check uses `documentUrl.startsWith(baseUrl)`, so a base ending in "/app" also matches "/apple". I could require `baseUrl` to end with a slash, but callers probably pass it both ways. Instead, a small helper accepts the URL when it equals the base, when the base already ends in "/", or when the next character is '/', '?' or '#'. The empty-`baseUrl` guard still runs first. Tests should cover an exact match, a base plus path, query or fragment, a trailing-slash base, and a sibling prefix like "/apple", which now falls through to `view.loadUrl`.